The Game constructor takes a parameter misspelled as "gameActivty". The same kind of typo appears elsewhere in the codebase: a submarine accessor, an AI local variable, an AI constant, and an unclear parameter name on Unit.canLand. These spellings make the code harder to read and search. The wanted outcome is correctly spelled identifiers throughout, with no change in game or AI behaviour.

Right now the Game constructor names its GameActivity parameter "gameActivty". That name is used to fetch the faction, stage and land/sea combat outcome string arrays from resources, and to pass the assets to BoardReader.readBoard. The name is misspelled and nothing more. Renaming it to "gameActivity" at every use in the constructor is purely local. Because it is a parameter, no caller needs to change. I keep the rename mechanical: same calls, same order, same resource ids, same victoryMode handling. I won't mix in refactors such as caching getResources().

I'm fixing the sibling typos in the same pass. Submarine's didSupriseFire becomes didSurpriseFire, and its two call sites in Unit have to follow, or the build breaks. Probably it's worth searching the whole project for any other callers. In GoalReinforce, the local purchaseComat becomes purchaseCombat. In GoalAttack, the constant CAPTIAL_THREAT_COST_MULTI becomes CAPITAL_THREAT_COST_MULTI at all of its uses. The base Unit.canLand has a parameter called includeFruidlyPurchased, which is unclear. I'm renaming it to reinforce, though subclasses overriding canLand may still need a look for consistent naming. No behaviour changes, so there is nothing new to test beyond the project compiling and existing game and AI tests still passing.